In the home module's participant cards, the holder for a device's photo record is named `dvcInfo`. That reads like the user's device info (`UserDvcBean`) rather than the matched `PhotoRecordBean`. Rename it consistently across the card, its content, the upload click handler and the badge text, with no change in behaviour.

Right now `Act1HomeModuleParticipantCards` loops over `photoRecords`. For each `dvcInfos` item it finds the record whose `dvcType` matches, falling back to an empty `PhotoRecordBean`. It stores that record in an `AtomicReference` called `dvcInfo`. That name collides in meaning with the `dvcInfos` list of `UserDvcBean` items being iterated, so a reader can easily mistake which object holds `durationDays`, `maxDurationM` and `isTodayUploaded`. I'll call it `record` everywhere it is passed. That means the local here, the constructor parameters of `Act1HomeModuleParticipantCardContent` and `Act1HomeModuleUploadPhotoClick`, and the parameter of `Act1HomeModuleUploadBadgeText`.

I'll keep the `AtomicReference` wrapper and the `get()!!` accesses as they are, since restructuring them would widen a pure rename. While editing the card content, I'll also rename the misspelled local `process` to `progress` next to `LinearProgressIndicator`. Any other callers of these constructors probably pass the argument positionally, but they still need a look. There's no behaviour to test beyond the project compiling and the cards rendering the same values.